The product listener that forwards a tapped Detalhe_Produtos row to AnotarPedidoProdutos stores that activity in a field named ListarBebidas_Activity. Several sibling listeners that serve other activities use the same name. Anyone reading the code could assume the listener talks to a beverage-listing screen. The field names should reflect the activity each listener actually holds, with no change in behaviour.

Right now DetalhesProdutosListener keeps its AnotarPedidoProdutos reference in a final field called ListarBebidas_Activity. The constructor uses that field to call overridePendingTransition with slide_in_left for both animations, once at construction. onItemClick looks up the position on getListaDetalheProdutos(), casts the item to Detalhe_Produtos and passes it to SetarDetalheProdutoSelecionado. The name is unclear, since the type is AnotarPedidoProdutos and nothing here relates to beverages. The same name appears in the frios, porções, pizza and produtos listeners, which between them hold several different activities.

I'll rename the field after its type, to AnotarPedidoProdutos_Activity. I'll do the same in the sibling listeners, each named after the activity it holds. I'll keep the existing capitalised Type_Activity style rather than switching to lowerCamelCase, so the listeners stay consistent with each other. The field is private, so the rename touches only the constructor assignment, the transition call and onItemClick. Behaviour is unchanged, including the cast assumption and the construction-time transition. Compiling the project is the main check. A test would only need to confirm that a click still forwards the right Detalhe_Produtos item.